The Cryptography utility still uses the internal sun.misc BASE64Encoder and BASE64Decoder classes. Recent JDKs no longer ship these, so the class fails to compile or run there. It needs to move to a supported JDK API. The Base64 text it writes must keep the same line-wrapped shape as before. Values that were already encrypted or hashed and stored, such as connection strings, must still decode and compare the same way.

Today the class Base64-encodes in two places and decodes in one. It encodes the DES cipher output when encrypting a connection string and the message digest when hashing, and it decodes the stored string before decrypting. All of it goes through sun.misc.BASE64Encoder.encode and BASE64Decoder.decodeBuffer. Those are internal classes that later JDKs drop, so the fix is to switch to java.util.Base64. The choice that matters is which flavour to use. The sun encoder wraps its output into lines, so the basic encoder would give different text for long inputs. That text could break string comparisons of stored digests, or other code that expects the old form. I think the MIME encoder is the nearest match, since it also wraps lines. Its separator and line length may still differ from the old output, which is worth checking.

On the decoding side, decodeBuffer tolerated line breaks and stray whitespace. The basic decoder rejects those, but the MIME decoder skips them, so existing wrapped ciphertext still decodes. The decode call drops the IOException that decodeBuffer declared, so the method's throws clause may need a look, along with any other callers of the sun classes in the project. A test should round-trip encrypt and decrypt on a string long enough to wrap, and should decode a value with embedded newlines.